The method that turns the quality-question list (`mList`) into the nested first/second/third-level JSON has two copies of the same logic. One handles the first item. The other handles any later item whose first-level name has not appeared yet. Every tweak to how items are scored or filtered, such as the star-type versus score-type fields or dropping empty second levels, has to be made twice, and the copies can drift apart. Please reduce this to a single path. The JSON produced for any input must stay exactly the same.

Today the loop over `mList` branches on `i == 0` and then on `else if (!isFirstNameBefore(firstName, i))`. Each branch builds a first-level object named `firstName`. It then scans the whole list for entries with that first name and builds a second-level object per entry with a `thirdList` of scored children. For star type it uses `getStatsNum`, `getAllStatsNum` and `scoreType` "1". Otherwise it uses `getRealScore`, `getHighestScore` and `scoreType` "0". It also sets `rows`. As far as I can read them, the two branches do the same work, so the split serves no purpose and just doubles the upkeep.

The `i == 0` branch exists only to make sure the first element always starts a group. The second condition should already cover that. `isFirstNameBefore(firstName, i)` probably looks only at indices below `i`, so at `i == 0` it has nothing to compare and returns false, and the negation is true. I still need to open that helper and confirm it has no off-by-one. For example, it must not include index `i` itself, and it must not treat an empty range specially. If it did either, dropping the special case would lose the first group.

So I plan to keep one branch guarded by `!isFirstNameBefore(firstName, i)` and delete the duplicate. I won't pull the body into a new helper method or restructure it into a map keyed by first name. Those would be bigger changes to ordering and behaviour than this cleanup needs. Keeping the existing loop preserves the order of first-level groups by first appearance, and the order of second-level entries by list position. The retained body includes the existing comment about dropping second-level entries with no scored items and about `rows` always equalling the length of `thirdList`. That comment now applies to the only path, which is what I want.

There are some edge cases. With an empty `mList` the loop does nothing and `jsonArrayOne` stays empty, as before. When several entries share a first name, only the first occurrence produces a group, and that group still collects every matching entry. A first-level group whose second levels all end up empty still gets added, with an empty `secondList`, just as it does now. I'm not changing that. Nothing outside this method needs to change.

A test should build a list whose first and later items have repeated and distinct first names, and compare the JSON with what the old code produced. The first group must be present and first, and duplicates must merge into one group. Second-level entries must be omitted when no child has a score, and `rows` must equal the `thirdList` length. The score fields and `scoreType` must be correct in both the star and non-star modes.